The request-building code in OrderSearchPresenter, and in the other presenters, names its parameter maps with single letters like p, r and c. The letter changes from file to file, which makes the methods harder to read and review. I want one descriptive name for these maps used throughout. Every request must keep sending exactly the same keys and values, and every callback must behave as it does now.

In OrderSearchPresenter, searchOrders fills a map with type, pageNum, a fixed pageSize of 10 and, only when content is non-null, content. It wraps that map with getRequestBody and passes it to listShipGrainTransportOrders. loadOrderCars builds a plain HashMap with orderCode and hands it directly to getShipGrainTransportOrderLocus. Both maps are called p. Elsewhere the same kind of map is called r or c, so a reader has to check each time what the letter means. Nothing is actually broken. This is a naming cleanup, and it is meant to keep behaviour identical.

I'll call every request map params. In each method that means renaming the local and every use of it, including the argument passed to getRequestBody or straight to the API call. I'll make the same rename in the other presenters. AddCarPresenter.loadCarList builds a HashMap<String, String> rather than using getParams, so I'll name that one map. I'm not introducing a shared builder helper, because that would change structure and risks changing which base map each call starts from. Because only local names change, keys, value types, the optional content handling and the callbacks stay as they are. Existing request-shape tests, if there are any, should pass unchanged. The main thing to check is that every old reference was replaced and the code compiles.